The Matter cluster helpers reach into the controller library through single-letter members such as `a()`, `b(...)`, `.a`, `c()` and `e()`. What these calls do is unclear at the call site, and they probably do not line up with the member names the Matter library presents. I want the cluster operations and the pipeline's read/write paths written against the library's descriptive names. Error filtering, the device-type list and the fabric-index lookups must behave exactly as they do now, so the code is readable and builds cleanly against the library.

Today the error handler in `MatterClustersOperate` checks `attributePath.a()` for null and reads an id from it. An error whose path yields null is dropped, and id 65532 (the feature map) is not treated as an error. The endpoint listing stores `deviceTypeStructList.get(0).a` as `devType`. Both the current-fabric-index lookup and the ACL write start with `operationalCredentialsCluster.b(...)`. In context these are clearly the attribute id of a `ChipAttributePath`, the `deviceType` field of `DescriptorClusterDeviceTypeStruct`, and `readCurrentFabricIndexAttribute`. The one-letter forms hide that, and they probably do not match what the library exposes.

I am renaming each call to its descriptive member and leaving the logic alone. I could wrap the terse calls in local helpers, but that keeps the unclear names alive and adds a layer. Calling the library's named members directly is simpler. The same renaming applies in `MatterPipeline`. There, `NodeState`, `EndpointState`, `ClusterState` and `AttributeState` get `getEndpointStates`, `getClusterStates`, `getAttributeStates` and `getValue`, and `ChipAttributePath.b` becomes `newInstance`. Other files likely use the same forms and still need a search. The comment above the null check still mentions `a()` and should probably be reworded.

The edge cases are the ones already handled, and they must survive unchanged. A null attribute id returns before the callback is reached. The feature-map id still returns early. Only the first device type per endpoint is kept. The ACL write still begins only after a fabric index arrives. A test should pin these down: a failure whose path has a null attribute id never reaches the callback, a 65532 failure is ignored, `devType` comes from the first struct, and the fabric index read feeds the outer callback.